The texture helper class passes raw integers to every OpenGL ES call: 3553 for the texture target, 10241 and 10240 for the filter parameters, 9729 for linear filtering, 33071 for clamp-to-edge, 3042 for blending, 33984 for the first texture unit, and 6407 for the RGB format. Anyone reading or reviewing the texture setup or the screen-copy path has to look these values up to know what the code does. The class should use the standard GLES20 names so its intent is clear. Rendering behaviour must not change.

Right now createTexture generates one texture name, binds it to target 3553, and sets four parameters through glTexParameterf with bare numbers. copyFromScreen disables 3042, enables 3553, activates unit 33984, binds the texture, and calls glCopyTexImage2D with internal format 6407. The copy size comes from SizeUtil.nextPowerOfTwo of the width and height. All of it works, but nothing in the source says what the numbers mean. It is easy to mix up 10240 and 10241 (mag versus min filter) or 10242 and 10243 (wrap S versus T) when editing.

I plan to swap each literal for the GLES20 constant that has the same value, and change nothing else. That means GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER/GL_TEXTURE_MAG_FILTER with GL_LINEAR, GL_TEXTURE_WRAP_S/T with GL_CLAMP_TO_EDGE, GL_BLEND, GL_TEXTURE0, and GL_RGB. I considered whether glTexParameterf should become glTexParameteri, since these parameters are really enums. I'm keeping the float overload to limit the change to naming. The GLES20 constants are ints, so they widen to float implicitly, which gives exactly the floats used today (9729.0F, 33071.0F). glEnable(GL_TEXTURE_2D) is not a valid capability in ES 2.0 and probably just raises an error flag. Removing it would be a behaviour change, though, so it stays for now and is worth a separate look.

No other file needs to change. It is a pure refactor, so a test only needs to confirm that texture creation and screen copies produce the same result as before. The main check is on value equivalence: each constant must match the literal it replaces. The risk sits in the filter and wrap pairs, so I'll verify 10241 is MIN_FILTER, 10240 is MAG_FILTER, 10242 is WRAP_S, and 10243 is WRAP_T.